The delete-account success dialog no longer compiles against the updated base library. ActivityStack and the screen-width helper moved from getter methods to Kotlin properties. The dialog should build again and behave as before: Close exits the app, and the width keeps a 37dp margin on each side.

DeleteAccountSuccessDialog calls ActivityStack.getInstance().exitApp(requireActivity()) from the Close click. It sizes its window as requireActivity().screenWidth() minus dpToPx(37) times two. The base extensions now expose ActivityStack.instance and screenWidth as properties. Other call sites in the project are moving the same way, for example NormalConfirmDialog and the VIP shorts adapter. So these two calls no longer resolve, and I switch them to the property forms. dpToPx already has the right name here, so it stays. The window animation already uses the fully qualified com.draledor.base.R.style.dialog_bottom_to_anim and needs no change.

Nothing about behaviour should change. Close still exits through the activity stack, and the width is still the screen width minus two 37dp margins. At 1080px and density 3 that is 858px. Any test only needs to confirm the module compiles and the dialog opens at that width. I should still look through the profile module for other leftover getInstance() or screenWidth() calls.